The hook that runs when the player presses back on a non-clickable modal overlay is named onUpdate. Readers take it for a per-frame update, and that has already confused the comments in overlays like SelectionPanel and RoomHallPage. Rename it so the name says it handles a back press.

Right now, in both the back-request handling near onGameStop and in onKeyDown, when the top child Container is not clickable, its onUpdate is called and the event is consumed. In the back-request path the node is also pushed back and backRequested is cleared. Overrides give that hook back-press meanings. SelectionPanel starts its slide-out, UpdateScreen adds a quit-confirmation dialog, and RoomHallPage re-shows hallBackground and sends sendRankWeekly. The name onUpdate suggests it runs every tick, which it does not.

I'm doing a pure rename to onBack across UiNode, its overrides, both call sites and the comments, with no change in behaviour. I'm not adding a separate back hook next to onUpdate, because that would leave a misleading method with nothing calling it. The risk is any other subclass or caller still using the old name. An @Override would then fail to compile, but a subclass with no annotation would quietly stop being called, so every subclass still needs a search for onUpdate. A test should check that a back press on a non-clickable top child calls onBack and consumes the key.